The cloud image more-menu expects its share, edit and delete entries under the names tvShare, tvEditor and tvDelete, but SummaryBarBinding only exposes titleText, valueText and unitText. Without those names the menu code cannot reach the three views. It should reach them while the existing summary bar callers keep working.

SummaryBarBinding currently holds four views under generic names: containerLayout, titleText, valueText and unitText. The constructor assigns them straight from its arguments. The cloud image more-menu refers to the same three text views as tvShare, tvEditor and tvDelete, so code written against those names has nothing to bind to. Renaming the fields would break whatever already reads titleText, valueText or unitText, and I would need to check every caller first. Instead I'll add three extra public final TextView fields and assign them in the constructor to the same objects: tvShare to titleText, tvEditor to valueText, tvDelete to unitText. This follows the aliasing done in ItemStatsBinding and CommonTopBackBinding.

The mapping order has to be right, because share, edit and delete must land on the intended views. The new fields carry no @NonNull, unlike the originals. A test should check that each alias is the identical instance as its original field, and that the menu's click handling on tvShare, tvEditor and tvDelete reaches the matching view.